On first launch the loading screen can hang forever. If unpacking the bundled data archive fails, the progress timer keeps ticking and the app never moves past the loading screen. The screen should always advance once unpacking has finished, whether or not it succeeded. Asset text files should also be read in full, not partly, so the JSON parsed from them is not cut short.

Right now the background task opens shaklee1.zip and assigns the result of unzip to isEnd1. If unzip returns false, or opening the asset throws an IOException, isEnd1 stays false. The handler for message 1 only stores is_first=2 and moves on when isEnd1 is true, so the timer ticks forever. I want isEnd1 to mean "the unzip task has ended" and nothing about success. So I call unzip for its side effect and set isEnd1=true after the try/catch, on both the success path and the exception path. There is also a race. A tick can already be queued when the timer is cancelled. I guard the branch with task!=null, so a late tick is ignored rather than running the transition twice. That relies on task being nulled wherever the timer is cancelled, which I still need to check.

The asset reader sizes its buffer from available() and fills it with a single in.read(buffer). That call may return fewer bytes than requested, which leaves the JSON truncated or padded with zeros. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws. The stream is then closed, which the old code never did. ShakleeActivity has the same helper and needs the same fix. For tests, I would check that a missing or corrupt archive still lets the loading screen advance, and that a large asset file is returned byte for byte.